Parameter logging across the SP adapters (PICC, PED, ICC cards, phone manager) is built by a crowd of small formatter helpers that do nearly the same thing under different names, one or two per call site. Reading or changing how a log line is built means hunting through near-duplicates. PiccValidator also exposes the block-value check under an abbreviated name. Call sites should share one helper per message shape, and the validator method should have a clearer name. Every log line must stay exactly as it is today.

Right now PiccAdapter builds its parameter log lines with several different helpers. cmdExchange and m1OperateSP pass a byte array, a prefilled StringBuilder, a label and a trailing value to BytesAndValueFormatter.format. initFelicaSP uses ValuePairFormatter.format for a "text, value, text, value" line. m1WriteSP already goes through StringBuilderUtil.buildString and ByteArrayLogger.logBytes. The other adapters follow the same pattern under yet more names: TextHelper.concat, ParamMessageBuilder.build, TwoIntMessage.concat, IntMessageBuilder.build, TwoIntMessageBuilder.build, ByteArrayValueFormatter.format, ParamTextBuilder.withTwoValues and ValueTextBuilder.build. Many of these do the same job.

The cause is plain accumulation. Call sites picked up their own little formatters, so one message shape ends up with several implementations. That is the real cost. A change to how a byte array is rendered in the log, or to how two values are joined, has to be found and repeated in several places, and any of them can quietly drift.

I'm choosing to repoint every call site at one canonical helper per shape. The two-value text line goes to MessageFormatter.format. The byte-array-plus-trailing-value line goes to ByteArrayFormatter2.appendByteArray. The single-value prefix goes to StringBuilderUtil.buildString, which m1WriteSP already uses. The longer multi-value chain goes to ConcatHelper.concatenate. The other option is to keep the old names as thin wrappers around the canonical ones. That would leave the same clutter in place and add an extra hop, so I'm not doing it.

At the same time I'm renaming PiccValidator.validateBlkValue to validateBlockValue. In this file it's called from m1OperateSP and m1WriteSP, and both call sites need the new name. Other callers elsewhere in the project still need a look before the old name goes.

The main risk is that the log output changes. Byte-array rendering from the chosen helper has to match what BytesAndValueFormatter and ByteArrayValueFormatter produce, including how a null or empty array is handled. The separators have to stay the same too, with label text passed through untouched, including the existing "lenght" typo. initFelicaSP passes bytes (tech, slot) while the other MessageFormatter call sites pass ints. That is probably fine through widening, but the rendered value must stay the same, and a negative byte must print as before rather than as an unsigned value. The same check applies to updateBlkNo in m1OperateSP. The order of operations must not move. In cmdExchange, validateDataNotEmpty still runs before anything is formatted. In m1OperateSP, the block-value check, the updateBlkNo sign check and validateByteStruct all still run before the log line is built.

Tests should pin the exact log strings for cmdExchange, initFelicaSP, m1OperateSP and m1WriteSP, and the equivalent lines in the ICC, PED and phone-manager adapters. They should use a byte array with high-bit values, negative byte arguments, and an empty or null array where a method allows one. They should also confirm that validateBlockValue rejects and accepts exactly the same inputs the old method did. And they should confirm that rejected input in cmdExchange produces no parameter log line.